The nested utility list inside each tenant section often shows the wrong height. Rows whose text should wrap across lines are measured as if the width were unlimited, so they come out as a single line and the list gets cut off. A section with no utility items should have height zero, but today it ends up with a negative value. The list should measure rows at its real width and never get a negative height.

The helper that sizes the nested ListView walks the adapter's rows, measures each one, and sums the heights plus one divider per gap. Right now it builds the width spec with MeasureSpec.UNSPECIFIED. That means a TextView in a row never wraps, because it thinks it has infinite room, so the measured height is too small. Worse, the first row's layout params get the packed spec value (desiredWidth) as a pixel width, which is meaningless. It only happens to equal the real width because makeMeasureSpec with UNSPECIFIED leaves the size as it is.

I will switch to AT_MOST with listView.getWidth() when the width is known, and fall back to UNSPECIFIED when it is still 0 before layout, since AT_MOST 0 would collapse every row. The layout params get the plain listView.getWidth() instead of the spec. I could use EXACTLY, but AT_MOST respects rows that wrap their content while still making text wrap. The height spec stays UNSPECIFIED.

For the divider term, getCount() - 1 is -1 on an empty adapter, which produces a negative height from a negative divider multiplier. Math.max(0, …) clamps it so an empty section is 0 tall, plus the existing bottom margin. A test should cover three cases: an empty adapter gives height 0, a list with long text at a known width gives a taller result than single-line rows, and a list with a width of 0 still measures without collapsing.